The VMixerSerialManager constructor takes a vaguely named last parameter, otherSettings, that actually carries the passcode used for the connection. This makes callers guess what to pass. The parameter should say plainly that it is the passcode, and behaviour should not change.

Right now the constructor's fifth parameter is called otherSettings. It is only used to set the passcode field, through an unqualified assignment next to connectionMode, isVMXProxy and isIPCOM. That name suggests a catch-all settings string, when the value really is the passcode. I want to rename the parameter to passcode so the signature documents itself. Once I do, the parameter shadows the field of the same name, so the assignment has to be this.passcode = passcode. Without the qualifier it would assign the parameter to itself and leave the field unset. That is the one thing to get right.

Since only the name changes and the type and position stay the same, callers elsewhere should still compile as they are. I'll still look at them to check they really pass a passcode there. A light check is that a manager built with a known passcode keeps that value in its field. In the same spirit I'm renaming the unclear btnBlap local in VMixerInputAdapter to muteButton.